On the services list in the web console, each service workflow has a link to switch its service off or on. The link always offers "Disable", even after the service has been disabled. Once a service is off, it cannot be turned back on from that page. The link should follow the service's actual state: "Disable" while the service is enabled, "Enable" once it is off. Alongside this, several other console pages that are driven by links and forms should get end-to-end coverage so breakages like this are caught: logging levels, trading partner keys, tracking report rows, transaction search, firewall rules, config files, BAM rules and schedules.

The action column of the services list comes from `BGServicesDecorator.getAction()`. It casts the current row to a `Workflow` and sets `enabled` from `isService()`. When `enabled` is true, it picks the localized DISABLE text. `isService()` only says whether the workflow is a service at all. Every row on this list is presumably a service, so every row offers "Disable" whatever the service's real state is. Following that link after the service is already off leaves it off, and there is no way back to "Enable".

The state that matters lives on the workflow's `Service` object, which has `isEnabled()`. I'll read `getService()` and treat the row as enabled only when a service is present and enabled. The null check matters. A workflow without a service should not throw inside a table decorator, since that would break rendering of the whole list. Treating a missing service as not enabled seems the least surprising choice; the other branch probably renders the Enable text. I'll leave a short comment at that spot, because `isService()` reads as though it answers the question and someone could easily put it back.

I considered a convenience method on `Workflow` that answers "is the service enabled". But the decorator is the only caller I need to fix, and `Service` already exposes what I need. Keeping the change in the decorator avoids widening the workflow's API for one view. It does need an import of `com.norsalor.bridgegate.services.Service` there. The rest of `getAction()`, including how the link URL is built, I leave as it is.

The test should go through the real page, not call the decorator directly. It builds a workflow with a BridgeGateHTTP adapter and gives it a `Service` for account console, group switching, name httpswitch. After saving it, the test fetches `/bridgegate/ops/proc/services/list` and finds the row for httpswitch. It follows the link labelled "Disable" and checks that `getService().isEnabled()` is false. Then it fetches the list again, follows "Enable", and checks that it is true. The second half is what fails today, because no "Enable" link ever appears for that row.

Since I'm in this test class, I also want to cover the other link- and form-driven pages the same way: find the link or form in the rendered HTML, follow it, and assert on the stored state.
- Server logging: set a test logger to INFO, filter the logger page to it, follow its "[Error]" link, and expect ERROR.
- Trading partners: choose a partner on the tab through whatever select name the page renders, and expect its ISA06 key and value.
- Tracking reports: the list exposes `verifyRowAction`, and posting a comment action for a row sets RESOLVED_COMMENT in the report table.
- Transaction search: a searched transaction id links to a run page showing that id and its workflow path.
- Firewall: a rule's `openModify` link pairs with a modify form whose SAVE post changes the description.
- Config tab: the edit link fetches file contents, and the form's post writes urlrewrite.xml.
- BAM rules: a rule's Disable link sets STATUS to InActive.
- Schedules: a schedule opened from the list through its Edit link is gone after its delete form is posted.

Each of these extracts at least one URL, field name or field value from the markup rather than hard-coding it. That way the tests pin down the contract between each page's links and its handlers, not just the handlers alone.